The imports in this PIN-creation screen point at short, unclear package names (gc, h1, wb) for Function0, NavBackStackEntry, Lazy and LazyThreadSafetyMode. They should point at the real Kotlin stdlib and AndroidX packages, as the sibling screens are also being fixed, so the code reads and resolves consistently.

In this file Function0 comes from gc, NavBackStackEntry from h1, and Lazy and LazyThreadSafetyMode from wb. These names say nothing about where the types live. Function0, Lazy and LazyThreadSafetyMode are being moved to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyThreadSafetyMode across many other screens. So I point these imports at those canonical packages too, and NavBackStackEntry at androidx.navigation.NavBackStackEntry. The class bodies keep using the same simple names, so they should need no edits here.

I am leaving the other odd imports alone for now: ga.LazyKt, h.ViewNavUtils, hc.Reflection, q3.Intrinsics and qc.ComponentCallbacksExtKt. I cannot yet say with confidence what each one maps to. Fully qualified casts in the body, like the (ee.a_2) or (gc.a_2) forms used elsewhere, still need a look. Compiling this screen is the check: the new imports must resolve, and the lazy delegates and nav back-stack lookup must still type-check against the real stdlib and AndroidX types.